The guest panels (hotel info, TV, radio, guide, room code, home) pass their Compose content lambdas and click callbacks through explicit casts to Function0, Function2 and ContentFunction. This adds noise and unused-looking imports, and makes the panels harder to read and edit. The lambdas should read as plain lambdas, and layout and behaviour should stay the same.

In InfoPanel.show the column content, the row content and the card body are each written as a cast lambda: (Function2) for the column and row, and (ContentFunction) for the Card body. The only reason for the kotlin.jvm.functions.Function2 import is those casts. The lambda bodies build the header, loop over the four TITLES, create a ScreenContent(5 + i) and call CardKt.Card, and none of that depends on the cast. The parameters of LayoutKt.column, LayoutKt.row and CardKt.Card are probably already typed as functional interfaces, so the target type is enough and the casts do nothing.

I am dropping the casts and the now-unused import here and doing the same in the sibling panels. DetailPanel's IconButton and Card callbacks and HomeScreen's Button callback lose their Function0 casts too. I need to check that every overload of column, row, Card, Button and IconButton still resolves without ambiguity once the casts are gone, because a cast can hide an overload clash. If the code still compiles and each screen renders the same header, rows and cards, that is the evidence that matters.